The radio and sleep-guide tests are tied to a custom test Application: they only run with it configured and they read the database through its field. That ties the tests to a harness we want to shrink and keep focused on injecting MusicService. The tests should build and open the app's database on their own, using the app's real database setup, and release it cleanly after each test. The night-radio and sleep-guide checks, including the one that the end audio is stored, must still pass unchanged.

Right now RadioTest declares MusicTestApplication in its @Config and casts RuntimeEnvironment.getApplication() to that type. The only thing it needs from it is app.db, used to check that the guide's end audio row was saved with getDBEndAudioById(1, 1700000000). So the test depends on a harness class only to reach a database handle. DownloadWhiteNoiseServiceTest has the same shape, and MusicTestApplication also carries a DownloadWhiteNoiseService injector, which I want to drop so the class only injects MusicService.

I'll have the test open its own database from DBModule().provideDb(app), the same provider the app's modules use, and close it in the @After next to MusicServiceConnectHelper.release() and MediaHost.stop(). That way the check looks at the real database the way the app sets it up, and each test leaves nothing open. Once the cast and the application setting are gone, @Config only lists the shadows. I'll do the same in DownloadWhiteNoiseServiceTest and remove the DownloadWhiteNoiseService wiring and its imports from MusicTestApplication. MediaHost also stops pointing END_AUDIO_DOWNLOAD_PATH at a temp directory. RadioTest still builds its expected end-audio file path from that setting, so I still need to confirm where it gets its value now.

One open point is whether a second handle from provideDb sees the same rows the service writes. That should hold if the provider opens a named database under the same application context, but it needs a look. The test should still show that the guide loads its end audio, that the row exists in the database, and that the player moves on to the downloaded end file.